The service that loads offers together with their last active products, and several neighbouring classes, are full of explicit casts on values whose accessors already give back the needed type. Examples are casting the order action's item to ApItem, the item's offer to ApOffer, and the load configuration's main node to NPCMainNode. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers and from the compiler. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the build is quieter.

Today `LoadOffersWithLastActiveProducts` casts in several places where the accessor probably already declares the concrete type. In the change-action loop it casts `oa.getAPITEM_RELVal()` to `ApItem` and `item.getOffer()` to `ApOffer`. It casts the activity's source offer node lookup to `OfferNode` and `loadConfiguration.getMainNode()` to `NPCMainNode`. It also casts the item passed to `populateMovedFromToMapRec` and the item and offer in `collectAllSourceOffers`. Where a variable is declared as the target type and the getter returns that type, the cast does nothing at runtime. Compilers and IDEs flag it as redundant.

My plan is to drop each cast where the getter's declared type already matches the target. That depends on the accessors really returning those types, either through typed return signatures or generics. I still need to confirm this in the model and node classes, and those may need to change alongside. The same cleanup applies in `LoadProductForReplaceOffer`, `ReleaseAndReserveProposedResources` and `NPCUtils`, where `getPreviousVersionHeader`, `getOrderActionVal`, `getItemVal`, `getItemAttribute`, `getBundleHierarchyDetails`, `getChildren` and a typed iterator's `next()` are treated the same way. I am not widening this into a general refactor. For example, the `(ApItem)` cast on `prod.getService_Move().getMovedFromItemVal()` stays, because that getter probably still returns a wider type. Raw collection types elsewhere are also left alone.

The main risk is a cast that only looks redundant. If a getter actually returns a supertype, removing the cast fails to compile. That failure is loud and easy to catch, not a silent bug. No runtime behaviour should change. A cast on a null value passes, so the null checks that follow, such as `offerNode != null`, `savedItem != null` and `lbhChilds != null`, behave as before. A narrowing cast that could have thrown `ClassCastException` is no longer possible once the declared type matches, so no exception path is lost.

For verification, the key check is that the whole project compiles after the removals, with no new unchecked warnings from generic accessors. Existing tests around loading offers with last active products, replace-offer loading, resource reservation and bundle hierarchy building should pass unchanged. I would not add a new behavioural test, because the cleanup changes types only and leaves logic alone. A compile-level check that these call sites need no casts is what pins the change down.